The generated binding for the ticket countdown view still implements the AndroidX ViewBinding interface and finds its child views with the AndroidX ViewBindings helper. The other view bindings in the app are moving to the project's own binding interface and child-lookup helper, so this class is out of step with them. It needs to follow the same pattern, so that callers can treat every binding alike and the AndroidX dependency can eventually be dropped. Binding must behave exactly as before.

Right now TicketCountdownBinding imports androidx.viewbinding.ViewBinding and ViewBindings and implements ViewBinding. Its static bind(View) runs four nested lookups through ViewBindings.findChildViewById: ticketCountdownBarBackgroundOne, ticketCountdownBarBackgroundTwo, ticketValidProgressArea and ticketValidRemaining. Before each lookup it sets id, so a failure can name the first missing view. When all four are found, it casts the view it was given to FrameLayout and builds the binding. The class wraps several layouts chosen by variant, but only the dependency matters here.

I am doing what MultiLayoutBinding, TicketBinding and ConstraintIconTextBinding do: implement z1.a_2 and call h8.b_2.q(view, id) for each lookup. I could call view.findViewById directly, but that would break from the shared helper and could search differently. Using the same helper keeps all bindings consistent. I still need to confirm that b_2.q matches findChildViewById: it should search the children and return null when nothing is found, so the null checks and the order of id assignments keep working. I also need to check that a_2 declares the root accessor this class already provides. The comments elsewhere say b() returns the root, so the method name or return type may need adjusting. Callers that hold this binding as a ViewBinding, if there are any, also need a look.

A test should pin down three things. Binding a correctly inflated countdown layout gives non-null fields and the right variant. A layout missing one of the four ids still fails, naming the first missing one. The result can be used as an a_2.